The radio/TV live tests leak state and lean on the whole main screen. The radio room test boots MainActivity, switches to the live tab, waits for the station grid to load five entries, and clicks the third one. Only then does it reach the radio room it means to test. It also skips past any unrelated services started along the way. Neither this test class nor the video test class clears the logged-in user or the cached parameters afterwards, so later tests can inherit them. The tests should go straight to the screen under test and leave the singletons clean.

Today radioRoomPlaysPausesAndShowsTodaysProgrammesAndChat builds MainActivity with Robolectric and clicks R.id.tabbar_onshow. It waits until the GridView mFixedGridView has an adapter with a count of 5, drains every started activity, and then performs an item click at position 2. Finally it builds RadioOnshowActivity from whatever intent that click started. The room itself is what the test checks: the title, the programme list, the on-air show and anchor, the play service intent, and the notification. Everything before that only manufactures the intent, and it drags the whole tab bar, the station grid's loading and its ordering into a test that is not about them.

Because MainActivity is started, other services can start as well. That is why the test loops over getNextStartedService until it finds RadioPlayService. If the room is built directly, the first started service should be the play intent, and the loop can become a single getNextStartedService call. That is a stricter check. If something else starts a service first, the assertions on "operate" and "stream" will fail instead of quietly skipping ahead.

I will build RadioOnshowActivity from an explicit Intent with the extras the grid passes for FM100.8. Those are broadcast_id 1, name "100.8", broadcastName "FM100.8" and a logo URL. I still need to confirm in the live tab's click handler that these are exactly the keys and values it sets, so the test keeps standing in for real navigation. A comment will say that this intent is what the grid starts. The TV test already builds TVOnshowActivity from an intent the same way, so I'll add a matching note there. I considered keeping MainActivity and only making the drain stricter, but that keeps the grid as a hidden dependency. The grid deserves its own test rather than being a precondition here. With MainActivity and GridView no longer used, their imports go.

The second problem is state. WirelessUser and Cache are singletons that live across test methods in the same JVM. This class's @Before sets up a cache and calls save, and a test may log in. Nothing resets them afterwards, so a following test class can start with a user or cached parameters it never set. I'll add an @After method, forget, that calls WirelessUser.removeUser and Cache.removeCache. In VideosTest the existing loggedOut method only runs before each test. Annotating it with @After as well makes it clear the user out after each test too, without a second method. Cache.removeCache probably isn't needed there, since that class doesn't appear to populate the cache, but that is worth a look.

Edge cases: removeUser and removeCache must be harmless when nothing is set, because a test may fail before logging in. I should check that they don't throw on a null instance. Also, the room's waitFor on radioListView having an adapter still depends on the backend stub answering for broadcast_id 1. Since the id now comes from the test rather than the grid's data, it has to match what the stubbed programmes use.

The tests should pin down a few things. The room shows "FM100.8" and today's programmes for the explicit intent. The very first started service is the play request, with operate 1 and the stream URL. After each test, both the user and the cache are gone, so test order no longer matters.